Several test base classes each carry their own copies of small UI helpers: typing into a field, reading a view's text, clicking by id, and grabbing the latest dialog. The copies have drifted; one casts to EditText, another to TextView. The payment tests should share a single set of these helpers with the other suites, so they behave the same everywhere and stay in one place.

PayTestCase defines its own type, which casts the view to EditText, and its own text, which reads a TextView found on the Activity. clickInDialog reaches into ShadowDialog.getLatestDialog() directly. HelpTestCase and MainPageActivityTest have near-identical versions, and MTFourTest has its own post. Since AppTestCase is the common parent, I'm moving type, text (for Activity, Dialog and a parent View), click by id, and a dialog() accessor there. PayTestCase then drops its duplicates and its EditText, TextView and ShadowDialog imports, and clickInDialog goes through dialog().

The shared type casts to TextView, not EditText. That is wider, so pay tests that type into EditText fields still work. The shared text looks up the view from the window's decor view rather than the activity, which should give the same lookup. Subclasses that redeclare these helpers with a different visibility, like HelpTestCase's package-private statics, would clash with the protected ones, so those copies must go too. The existing pay tests, run unchanged, are the check: they should still fill fields, read results and tap dialog buttons.